The revision service still casts the result of `ArrayUtils.addAll` to `Property[]` when merging inspected or dynamic properties into class metadata and entities. The cast is now redundant and clutters the code. It should be removed without changing any behaviour, matching the cleanup in related persistence handlers.

In `RevisionServiceImpl` there are two merges. When class metadata comes back from `adminEntityService.inspect`, its properties are appended to `cmd`. When the first dynamic record is non-null, its properties are appended to `entity`. Both calls wrap `ArrayUtils.addAll` in an explicit `(Property[])` cast. That cast was needed when `addAll` returned `Object[]`. The cleanup in the sibling handlers, including the `getPMap()` lookups that no longer cast to `Property`, suggests the utilities now have generic signatures. If so, the cast is noise. I am assuming the commons-lang version on the classpath has a generic `addAll(T[], T...)` returning `T[]`. I still need to check that dependency before dropping the cast.

I drop the cast rather than replacing the call with a hand-rolled merge, because that keeps behaviour identical. The null-safety and concatenation order stay the same. It also keeps this file consistent with the other handlers getting the same treatment. No test asserts anything new. The existing revision tests only need to confirm that merged property arrays still compile and contain both sets of properties.